The sketch screen's data-binding base class has a name that does not match its layout, and other screens' bindings are misnamed the same way. Code reaches it through casts and a Kotlin import alias, which is confusing to read. Give the sketch screen's binding a conventional, layout-derived name and have every caller use that name directly.

Right now the background-loading coroutine casts `sketchActivity.getMBinding()` to `SketchBaseBinding` three times. It does this to add a `DrawableSticker` built from the activity's `drawable`, clear the sticker icons, and set the sticker view's alpha to 0.5. The sketch activity, the click listener and the task runnable cast to the same base type. The binding implementation is already called `ActivitySketchBindingImpl`, and one Kotlin file imports `SketchBaseBinding as ActivitySketchBinding`. So the name people expect already exists in spirit, and only the base class lags behind. Renaming the base class to `ActivitySketchBinding` lines everything up. I'd rather do that than add more aliases, which would just hide the mismatch.

In this loader the job is mechanical: swap the import and the three casts. The sticker, icon and alpha logic stays untouched. Other files need the same rename at the same time, or the build breaks. That means the activity's generic parameter, the impl's superclass, the included bottom-sheet binding type, the aliased import, and the image dialog's binding cast. Behavior shouldn't change at all. A check that the project compiles and that the sketch screen still shows a half-transparent sticker over the preview is enough.